On the post detail screen, the UI has no reliable way to learn how a reply submission ended. It needs to show success, error or edit feedback exactly once for each submit, and not replay it after a configuration change. A failed reply deletion also goes unreported. Reply submission, the holding-profit lookup and the share-link service ID should rely on the view model's own loaded post and post ID rather than separate lookups. Writing a new reply should go through the post repository, like the other post operations.

Today `submitReply` builds a `ReplySubmitResult`: `Success` when an edit or a write goes through, and presumably a failure branch further down. Nothing public carries that result to the screen. Deletion has no result channel either. `submitReply` and the link-building code also call `currentPost()` and `currentPostId()` for the post's key, ID and the user's `serviceId`, while the view model probably already keeps the loaded post as `post` and `postId`. New replies go through `replyWriteRepository.writeReply` even though `postRepository` is injected. I want one source for the post and one repository for writing.

For results I am adding a private `MutableSharedFlow<ReplySubmitResult>` and exposing it read-only as `replyResults`. LiveData or a StateFlow would hold the last value and redeliver it to a new observer, so one submit could show a toast twice. A SharedFlow with no replay emits each submit exactly once. Deletion only needs success or failure, so `deleteResult` as `MutableLiveData<Boolean?>` fits the existing LiveData observers, with null marking a failed deletion. The comment already says the list insert runs in its own coroutine and can land after the result. Collectors must not assume the new reply is already in the list.

The `submitReply` parameter is named `post` and is a `Spannable`, so inside that function `post?.key` refers to the parameter, not the view model's loaded post. I need to check what it resolves to, probably rename the parameter, and confirm `postId` is the field I expect. `postRepository.postReply` must return the same nullable response that `writeReply` returned, so the existing `response != null` check still holds. Tests should cover a single emission per submit for both write and modify, no replay to a late collector, a null `deleteResult` on a failed delete, a request that carries the loaded post's ID, and a reply that is still sent when the profit lookup fails.